The UI job tests each carry their own small helpers for reading the fake box's state under its lock. ScreenJobTest has one each for volume, mute and scale, and RelayJobTest has one for status plus a text reader. Every test repeats the same locked reads and the same five-second polling with slightly different shapes, which makes new tests noisy to write and easy to get wrong, for example by forgetting the lock. The wanted outcome is one shared way to wait on, or check, a condition about the box's state under its lock. The tests should then state only what they expect the box to say.

Right now ScreenJobTest declares three private static helpers: volume, muted and scale. Each one does synchronized(s) on the BoxState and returns a single field. The assertions wrap them in app.waitFor with a 5000 ms limit, and sometimes combine them with a check on the mute button's drawable tag. RelayJobTest has its own status helper that takes a supplier, and its own text reader. The two files solve the same problem in two ways, and each new test would likely add one more.

I want the lock and the box lookup in the harness. AppHarness.boxSays takes a predicate on the box state and evaluates it while holding the state's lock. app.waitBox polls such a predicate with the usual timeout. Where a test also needs a UI condition, such as muteIcon() matching mute_stop_selector or the relay status text, I keep app.waitFor and call boxSays inside it. That way the box check and the view check are still tested together in one poll. A predicate is better than a getter per field. A getter per field would grow the harness by one method for every field the tests read. It would also not handle compound conditions such as the relayFrom-null check, and a predicate does.

I also need to check the locking. boxSays has to lock the same object the fake box writes under, which is probably the BoxState instance, the same one the old helpers locked. Where the predicate reads nested data, such as screenTransform.Scale or relayTargets.get(0), the read should happen inside the lock, just as it did before. Moving text reading to app.text lets RelayJobTest drop its TextView import. Writing the expected string first in equals avoids a null pointer error when the view has no text yet.

The behaviour of the tests should stay the same: volume reaches 80, mute toggles both the box and the icon, and pinch scale rises above 1500000 and then returns to 1000000 after quitting full screen. The tests should still fail within about the same time when the box never agrees. I need to confirm that waitBox's default timeout matches the old 5000 ms.